The route type codes 1002, 1003 and 1004 (driving, walking, transit), plus the request-by code 1006, appear as bare integers in LbsManager and in the watch-side activities and receiver. Readers have to guess what each number means, and a typo would silently break route searches. These codes should be defined once with meaningful names and shared by every place that uses them.

In LbsManager, the switch on type sends 1002 to drivingSearch, 1004 to transitSearch with the city, and 1003 to walkingSearch. Any other value starts no search. The only record of what the numbers mean is the comment above the switch. The receiver, LbsRouteResultActivity and SuggestEndActivity repeat the same literals, and LbsRouteResultActivity and SuggestEndActivity also use 1006 for key_lbs_route_request_by. Both sides of the broadcast have to agree on these values, so one shared definition fits better than a private copy in each class.

I'll use the named constants in Constants for driving, walking, transit and request-by-latlng. I'm not switching to an enum, because the values travel as int extras in bundles and intents, and the switch needs compile-time constants. Those fields must be static final ints that keep the same values. Behaviour must not change: a test should check that each type still reaches its search call and that unknown types still trigger nothing.